The application-context field on BaseApplication is being renamed to a readable name across the codebase. InviteCallHelper still reaches it under the old, unclear name `UYOO`, so it breaks once that name goes away. The helper should use the new name and behave exactly as before: it still skips the invite-call prompt during a call, and still picks the display mode from overlay permission.

InviteCallHelper reads `BaseApplication.UYOO` in three places. In `tryShow`, it asks the live-room provider whether `isInCall()` and returns early if so. Later in `tryShow`, and again in `show()`, it passes that field to `Settings.canDrawOverlays` on M and above. That check decides whether `callView` is used for the normal display, or for hiding. The meaning of `UYOO` is unclear from its name. Other Java callers, such as ChatMessageHandler, the startup tasks and the token requests, move to `BaseApplication.application`, so I'm doing the same here. PlayVideoFragment uses `appContext` instead, while the Kotlin VideoLoginCallback moves to `application`. For a Java class, `application` is the consistent choice, and it should fit wherever an Application or Context is expected.

This is a pure rename. The five-minute gap check, the in-call early return and the permission branching all stay untouched. The one edge case is initialisation: I still need to confirm that `application` is assigned before any invite can arrive, just as the old field was. A test should pin down that `tryShow` returns without showing while the provider reports a call. It should also check that, with overlay permission denied, `callView.show` is used.